Several identifiers across the connection and notification code are misspelled. One is the method every connection executor implements, `openServerConnetion`. Others include the timeout constant `TEST_CONN_TIMEOUT_MILISEC`, a resource-existence helper spelled "Existance", a proxy variable named `adress`, and parameters called `topic`/`task` that actually hold task ids. The typos make the code harder to search and read, and they spread to every new implementer. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the server connection checker, the test connection sets read and connect timeouts from `TEST_CONN_TIMEOUT_MILISEC`. It also waits on the future with that same 5000 ms value. The connection is built inside an anonymous `URLConnectionExecutor` whose method is spelled `openServerConnetion`. That name is declared on the interface in `ServerRequestHandlerUtil`. The util calls it both inside the privileged action and on the plain retry path. It is also implemented in the requests handler, in the notifications controller's socket opener, and in the util's own string reader. So renaming the interface method forces a matching rename in every implementer and caller at once, or the build breaks. Other implementers may exist elsewhere and still need a search. I prefer a straight rename over keeping a deprecated alias. It is an internal functional-style interface, and an alias would keep the typo alive.

The constant is private, so its rename stays local to this file. All three uses switch together and the value stays 5000. The other spelling fixes are all local renames: `checkResourceExistenceUsingInputStream`, `address`, and the `taskId` parameters with their javadoc. None of them changes control flow. I'm also rewording the comment that points at "Line 404", since line references drift. A test isn't really about new behaviour here. The point is that everything compiles and existing connection-checker tests still pass with the same timeout.